In the favorites repository, removing and adding a favorite handle API detail errors differently. Removal maps errors through a result mapper from the donation screen, while adding uses the login error mapper. Adding also routes its response through an indirect, kind-numbered mapping wrapper, and the API is obtained through an unclear builder call. Both operations should report errors the same way and map results plainly.

The repository builds `FavoriteApi` once from the Retrofit instance through `f.b(...)`. That name is unclear, so I am switching to Retrofit's ordinary `create(FavoriteApi::class.java)`. This matches the wider move in the codebase toward the real library names, such as okhttp3's `Interceptor` and the plain `Preference` accessors. `removeFavorite` maps through `OneStopMapper(0, FavoriteRemoveMapper(favoriteId))`, casts the result to `Single<Long>`, then calls `mapOnApiDetailError(ResultMapper(1))`. `ResultMapper` comes from `app.donation.ui`, which is an odd dependency for favorites, and it differs from `addFavorite`, which uses `LoginErrorMapper(1)`. I am making removal use `LoginErrorMapper(1)` too, so a detail error, such as an expired login, comes out the same from both calls.

In `addFavorite`, the `MappingFunction(1, FavoriteAddMapper(favoriteId))` wrapper makes the unchecked cast depend on kind 1 dispatching to `FavoriteAddMapper`. Passing `FavoriteAddMapper` straight to `map` removes that hidden dependency. I still need to confirm that `FavoriteAddMapper` fits `map`'s function type directly. I am leaving the `OneStopMapper` path for removal as it is for now. Once nothing uses `ResultMapper` and `MappingFunction` here, their imports go. Tests should check three things: add and remove each emit `favoriteId` on success, and an API detail error on remove now comes out mapped by `LoginErrorMapper`, the same as it does for add.